Code across the app calls a string check through the opaque name `h1.g` from the blankj utilcode library. Nobody reading `hasPlayingMedia` or similar checks can tell what it tests. The calls should read as an explicit emptiness check, and behaviour should stay exactly as it is.

Today `hasPlayingMedia` in BaseMusicActivity returns `!h1.g(CoursePrefs.getCourseType())`, and `h1` is imported from `com.blankj.utilcode.util`. The name is unclear. The comments elsewhere can only say "when h1.g holds", which tells a reader nothing. Most callers use it as a guard before reading or showing a string, and VerificationCodeView uses it to drop empty entries from a list, so it is an emptiness test. I'll switch to `StringUtils.isEmpty` from the same package and keep the negation as it is. The play bar then still shows only when a course type is stored. I'm assuming `isEmpty` matches `g` exactly, including null. It treats null and "" as empty but not whitespace, so that equivalence needs confirming.

The same call sits in BaseAudioControlActivity, the adapters, the view holders, AddressSelector, VerificationCodeView, JobDescriptionActivity and other classes. Their imports and comments need updating too. Where the import goes away and a fully qualified name is used instead, the file still has to compile. A test should check that `hasPlayingMedia` returns false for a null or empty course type and true for "TYPE_AUDIO".